Tests in the SDK's serial and utils suites, and in the app's activity tests, write settings files (transfer config, register server and similar) into the fixed configuration folder under BaJieGlobal.configBasePath. Those files outlive the test, so one test's settings leak into the next. Each test should leave that folder exactly as it found it.

DeviceIdServerTest, like the board and state-machine tests, runs under Robolectric. It already saves and restores values such as BaJieGlobal.getDeviceIdUrl in fields. What it does not restore are the files the SDK writes into the folder at BaJieGlobal.configBasePath. That path probably does not move with Robolectric's per-test sandbox, so files written there stay behind. The next test may then read a transfer or register-server setting it never wrote, and results come to depend on test order.

I want one JUnit rule, KeepSettings, in the shared test support next to SdkRun. Before each test it snapshots the name and bytes of every plain file in that folder. After the test it deletes any file that was not there before and writes the saved files back. A rule is better than adding cleanup to every @After block, because one class applies it the same way in both Kotlin (@get:Rule) and Java (@Rule) tests. In this test I only declare the rule. Restoring getDeviceIdUrl stays as it is.

There are edge cases. A missing folder gives an empty listing, so nothing is saved and nothing is restored. Subfolders are ignored. A test that checks the rule should write a new file and change an existing one, then confirm the new file is gone and the old bytes are back.